In Addons, the fallback length that getDL returns is held in a field named MIN_BACKOFF_MILLIS. The name suggests a retry delay in milliseconds, but the value is really a download length in bytes. This misleads readers, so the field should be named for what it holds.

Right now getDL starts with f set to MIN_BACKOFF_MILLIS, which is 10000. It replaces that with downloads.get(0).length when downloads is non-null, non-empty and the first entry's length is not 0. Otherwise it assigns MIN_BACKOFF_MILLIS again. The field's own comment only says it also serves as getDL's fallback. Nothing in this class treats it as a backoff time, so the name is simply wrong for how it is used.

I'll rename the field to DEFAULT_LENGTH, keep the value 10000, and update getDL and both Javadoc comments to describe it as the fallback length in bytes. Behaviour does not change. The field is public, though, so other code that reads MIN_BACKOFF_MILLIS probably needs a search and update. A small test should still check that getDL returns 10000 when downloads is null, empty, or has a first length of 0, and returns the first length otherwise.